The car record list in the data statistics screen gets out of sync with its filters. Tapping the clear icon on the list/quota filter resets the label and icon, but the records stay filtered until some other query runs. Changing the project keeps the old list/quota selection, even though it belongs to the previous project. When a request fails, the pull-to-refresh spinner keeps spinning and the user sees no message. Filters should take effect right away, stale selections should be dropped, and failures should be visible.

Right now the click listener on iv_select_list_name only blanks mQingDanId, the tv_list_name_show text and the icon. Its own comment says no reload happens until the next query, so the screen keeps showing records filtered by a list the user just cleared. I want that listener to do the same reset the other reload path already does: set limitStart to 0, set limitEnd to limitStart + pageSize, clear mData, notify the adapter, then call presenter.today(). That other path, the one around the refresh handling, clears mData but never calls adapter.notifyDataSetChanged(). The adapter can then briefly refer to a list that is already empty, so I'm adding the notify call there too.

When a project is selected, mQingDanId is kept even though a list/quota id probably only makes sense within one project. Sending the old id along with the new project would likely return nothing, or the wrong records. So the project-selection handler should clear mQingDanId and reset the list name label and the select icon before it reloads. I'm doing this in the handler itself rather than counting on the presenter to ignore a mismatched id.

onFailed is currently empty. Because of that, a failed refresh or load-more never calls finishRefresh or finishRefreshLoadMore on the MaterialRefreshLayout, and the spinner hangs. I'll finish both and show msg through ToastUtil when it isn't null. A test should check that clearing the filter triggers a first-page reload with an empty adapter, that changing the project drops the list selection, and that a failure stops both refresh indicators.